The AppPackageAdapter builds its row views through an unclear helper, `g.b.a.a.a.u0`, whose purpose can't be read from the call. Row creation should read as plain inflation of the layout, not attached to the parent, so the adapter is easier to understand and keep working. The same cleanup applies to the sibling adapters.

In onCreateViewHolder, AppPackageAdapter checks that the parent isn't null. It then gets its row view from `g.b.a.a.a.u0`, passing the parent twice, the layout id 2131493040, false, and a message string that reads like a truncated "from(parent.context).inflate(…, parent, false)". The name says nothing, and the extra string argument is unclear. The existing comment already says the row is inflated with attachToRoot false because RecyclerView adds the view itself.

I will replace the call with a direct LayoutInflater.from(viewGroup.getContext()).inflate(2131493040, viewGroup, false) and import android.view.LayoutInflater. The layout id, the parent and the attachToRoot flag stay the same, so row layout params still come from the RecyclerView. The other adapters get the same change. A test should pin down that onCreateViewHolder returns an ItemViewHolder whose view comes from layout 2131493040 and has no parent yet.